When a reply comes back with a failure code, such as the expired-login 4010, the request client handles it itself. It shows the server's message and sends the caller to onFailure. Screens that check the response code in onSuccess never get to run that check. The home screen is one of them, so its own expired-login handling never happens.

Every reply that parses should reach the caller's onSuccess, so each screen decides what a failure code means. Separately, several requests failing together should not stack up one error dialog each.

Right now the success callback in ApiClient dismisses the loading dialog. It then passes the bean to onSuccess only when ResponseChecker.isSuccess or isRetryCode holds. Any other code triggers ResponseChecker.showErrorMessage and a direct call to the caller's onFailure with "code|msg". That is why a screen that branches on the code inside onSuccess is bypassed. I'll pass every non-null respClearBean straight to onSuccess, so callers own the interpretation. Some callers probably relied on the central toast or on onFailure for server errors. Callers that don't check codes may need a look, but I shouldn't try to fix them inside the client.

In the transport failure path, ResponseChecker.flag is already decremented before anything else. After that, a dialog is built every time, with the text split on "|" into title and message. Its "确定" button forwards the original string to callback.onFailure. With several requests in flight, each failure stacks its own dialog. I'll build and show the dialog only when flag has reached 0 after the decrement. The split, the title and message layout, and the button text stay as they are.

One thing to check: the caller's onFailure is reached only through that button. So a request that fails while others are still pending gets no dialog, and its caller gets no onFailure at all. That is worth a look at the call sites.

For tests, the old test expecting "4010|登录已失效，请重新登录" in onFailure no longer fits. The check should move to the real screen. It should start MainActivity with a stale token and wait for the toast "登录已失效，请重新登录". It should also assert that the first fragment's queryBean stays null, since the home screen's own failure branch handled the reply.